In TaskDao, transferCategoryId names its target-category parameter "newNewId", which reads like a typo and makes the method harder to read and review. Rename it to a clear name that states it is the new category id. The method's behaviour must stay exactly the same.

Right now transferCategoryId(long oldId, long newNewId) builds an update that sets categoryId to the new value wherever it equals oldId. It runs that through sqlUpdate with -1, since no single row id applies, and then calls initSyncLastUpdateDate with "categoryId=" plus the new id so the moved rows are re-marked for sync. The doubled "newNew" looks like a typo, and it sits next to oldId, so anyone reading the argument order can stumble over it.

I'll rename the parameter to newId and update its three uses: the first bind argument, the WHERE fragment for the sync re-mark, and the signature itself. Java callers pass arguments by position, so no call sites need to change and the SQL and argument order stay the same. It is worth checking that both the bind and the sync filter end up on the renamed variable, so nothing is left pointing at the old name. No new test is needed. An existing test, if there is one, should still confirm that tasks move from oldId to newId and get flagged for sync.